The callback that deletes selected collection entries uses unclear names. Its constructor parameter is myLeiyingdanCollectAdapter, its success parameters are obj, id and obj_id, and its temporary list is localArrayList. These names make the deletion logic hard to follow. Rename them to say what they hold, without changing behaviour.

CollectDeleteCallback copies its constructor argument into the final adapter field. In onSuccess it walks adapter.selectedPositions and copies the matching entries of adapter.items into a temporary list. It then calls removeAll with that list, clears checkedStates and rebuilds it for the shorter list. The logic is fine. The names are the problem. The constructor parameter doesn't match the field it fills. The success parameters obj, id and obj_id say nothing about their values. localArrayList hides that it holds the entries about to be deleted.

I'll name the constructor parameter adapter and assign it through this.adapter. I'll call the temporary list removed. For the INetworkCallBack parameters I'll use result, currentPage and totalPages, and use the same names in CreateDeleteCallback, LeyingdanRemoveCallback and CommentVoteCallback. I still need to check that the interface really passes paging values in those slots. CollectViewHolder has the same constructor naming and gets the same fix. I'm keeping the collect-then-removeAll order on purpose, because removing by index would shift positions that haven't been read yet. Since nothing should change in behaviour, a test should select several entries, call onSuccess, and check that exactly those entries are gone and every checked state is cleared.